The "会员还有N天到期" VIP-expiry reminder shows a wrong day count, or no reminder at all, when today and the expiry date fall in different months or years. It should count real calendar days, so users are warned on the right days before their membership ends.

Right now the gap is found by turning two dates into digit strings and subtracting them. Today comes from MoneyUtils.getCurTimeInt(), which is probably a yyyyMMdd value, and the expiry date comes from lastDateTime with its dashes stripped. That arithmetic only works inside a single month. Take 20240201 minus 20240131: it gives 70, not 1. So near the end of a month the check daySpaceTime > 1 && daySpaceTime < 5 misses, and no reminder is shown. The branch condition and the message stay as they are; only the number feeding them needs to be right.

I'll turn both dates into milliseconds at local midnight with TimeUtils.string2Milliseconds. For today I'll format System.currentTimeMillis() through milliseconds2StringOnlyDay first, so both sides use the same day format and the time of day drops out. Then I divide the difference by the length of a day. I use Math.round rather than plain integer division because a daylight-saving change makes a day 23 or 25 hours long, and truncating would lose a day. A test should fix the date near a month or year boundary and check the day count in the "会员还有N天到期" message.